The account-management screen and the registration screen use a home-grown date picker wrapper with its own config class. Its dismiss call is an unclear one-letter method, `a()`. The activities already build their pickers on the bigkoo pickerview library, and the custom wrapper gets in the way of that. We want the lunar and study-end date pickers on these screens to use the library's time picker and options types directly. Closing a picker from its buttons should keep working as it does today. Clicking before a picker exists should still fail with an error that names the missing field.

Right now this click listener reads `pvCustomLunar` or `pvCustomLunarStudyEnd` from `AccountManageActivity`, typed as `DatePickerView`, and branches on the listener's type. Types 0 and 1 work on `pvCustomLunar`. Type 2 and any other value work on `pvCustomLunarStudyEnd`. If the field is null, it calls `Intrinsics.throwUninitializedPropertyAccessException` with the field name. Otherwise it closes the picker through `basePickerView.a()`. That name says nothing about what it does, and it belongs to the wrapper type we are moving away from.

The activities are switching their lateinit picker fields to the library's `TimePickerView`, and they now build them from `PickerOptions` instead of `PickerConfig`. Once that happens, this listener has to read the fields with the same type, or it won't compile. The library's `BasePickerView` has a real `dismiss()` method, so every `a()` call becomes `dismiss()`. I am not adding a thin adapter that keeps the old names. That would keep the wrapper alive for no gain, and the library API is what the rest of the code is converging on. `Register2ClickListener` needs the same type swap and the same `dismiss()` change. `PickerButtonClickListener` moves from `OptionPicker` to `OptionsPickerView`. Any other caller of the old wrapper types still needs a look.

The null guards and the throw messages stay exactly as they are. A click that lands before `initView` assigns the picker still throws, naming `pvCustomLunar` or `pvCustomLunarStudyEnd`. The type-to-field mapping also stays the same, including the default branch that falls through to the study-end picker. I need to make sure the listener indices passed when building the pickers (2 and 3 for the lunar picker, 0 and 1 for graduation) still match what the activity's own listeners expect. Changing the type must not silently remap anything.

A test should do three things. First, it should build each listener type against a stub activity with initialized pickers and check that `dismiss()` is called on the expected picker. Second, it should cover an out-of-range type, which should hit `pvCustomLunarStudyEnd`. Third, it should confirm that an uninitialized field throws `UninitializedPropertyAccessException` with the right property name.